The call-end screen is opened through LiveActivity entry points with a trailing "2" (toLiveEndInsufficient2, toLiveEndSufficient2). This sits alongside other unclear LiveActivity call entry points. LiveActivity's navigation API should have one clear set of names, so every caller uses the same, understandable functions.

When a call ends, FaceLiveFragment checks AccountBalance.instance.hasEnoughGems(60). Below that, it opens the insufficient-balance end page and passes the displayed call time from tvCurrentTime. Otherwise it opens the normal end page. The "2" suffix on toLiveEndInsufficient2 and toLiveEndSufficient2 probably marks leftover parallel variants rather than a real difference a caller should choose between. LiveActivity is getting a cleaner API at the same time: receiveCall becomes answerCall, and receiveMockCall becomes mockCall. So I'm renaming these entry points to toLiveEndInsufficient and toLiveEndSufficient.

The arguments and the 60-gem branch stay exactly as they are. BaseLiveFragment makes the same calls and needs the same rename. I should search for any other callers of the old names. I also need to confirm that LiveActivity exposes the new names with the same parameters. A test should check that each balance outcome opens the matching end page, and that the insufficient page still receives the displayed time text.